The class that carries a smiley picked in the media panel is called ChatSessionInfo and lives in the session package, and the listener callback is onSessionInfo. Both names suggest session data, which misleads anyone reading the event flow. The type and callback should be named for what they carry, with no change in behaviour.

Today, tapping a smiley in MediaFragment wraps the string in a ChatSessionInfo and hands it to EventBus.relaySessionInfo. That calls onSessionInfo on every listener. ComposeFragment inserts the padded toText() at the cursor, ChatContainerFragment hides the media panel, and the rest, including this ChatViewListener, do nothing. The class's own doc comment already says it is a smiley for the message being typed, so only the naming is wrong. I rename the class and move it into the compose package next to its only real consumer. I also rename the relay, notify and listener methods to match. This is better than keeping the old type and adding a wrapper. It is internal, so everything can be renamed in one go without a deprecation path.

Because the Listener interface method changes, every implementor has to follow or the build breaks. That covers this class, HeaderFragment, GifSearchFragment, ComposeFragment and ChatContainerFragment. Each drops the old import. Here the override simply becomes an empty onSmileyPicked. I should probably also search for other Listener implementations and any test doubles. A test should pin down that picking a smiley still inserts it with one space on each side, replacing any selection, and still closes the media panel.